The coroutine body classes that load the first-aid list, news, branches and map setup declare themselves against the opaque types `ee.p_2` and `sd.n_2`. They override a method named `l0` and return `n_2.a` as their completion value. A reader cannot tell that these are simply two-argument functions that return Kotlin's Unit. These classes should speak the standard Kotlin function and Unit vocabulary instead, so they read plainly and fit the standard library. Their behaviour must stay exactly the same.

Today `LoadFirstAidListTask` extends `i_2` and implements `p_2`. Its `a` builds a fresh instance typed as `wd.d_2<n_2>`, and its `l0` casts the first argument to `a0_2`, creates the continuation and calls `j(n_2.a)`. The body ends by returning `n_2.a` after setting either a success or an `Error` on `viewModel.uiState`. From how they are used, `p_2` is probably the two-argument function interface and `n_2.a` the Unit singleton, but the names hide that. I plan to write the same meaning with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and to rename `l0` to `invoke`, which is the method `Function2` requires.

This has to be a sweep, not a one-file edit. `SaveBranchSuspend`, `NewsListFetch`, `MapSetupCoroutine`, `FilterNewsContinuation` and `BranchesLoader` follow the same pattern and get the same treatment in this pass. Other similar classes probably exist and still need a look. I won't add an adapter that bridges `p_2` to `Function2`. That would keep both vocabularies alive and leave the cryptic names in place. I also still need to check that nothing calls `l0` directly. I need to confirm that `i_2` and the coroutine launching code accept a `Function2` wherever they expected `p_2`. Anything that compares results against `n_2.a` by identity must also see `Unit.INSTANCE`, or it should switch over too.

Only names change here. The `@yd.e_2` metadata, the `a0_2` cast, `a` still returning a fresh `LoadFirstAidListTask`, and the success and error branches all remain as they are. A test should launch the task with a list and with a failing input. It should check that `uiState` ends up as the success and `Resource.Error` values respectively, and that `invoke` completes with `Unit.INSTANCE`.